When a screenshot is taken in the full-screen camera view, the loop that builds scaled copies of the pictures fails on any picture file that cannot be decoded, for example one still being written. Such files should be passed over so the other pictures are still processed and the screenshot completes.

The loop over the picture names calls saveImage(scaleImage(strPath), writePath) for every file in m_readDir. scaleImage is declared to return a non-null Bitmap. It first reads only the bounds, then decodes with a sample size. BitmapFactory.decodeFile returns null for a file it cannot decode, such as a zero-length or half-written JPEG. So the non-null return type is wrong, and a single bad file probably throws there and stops the whole loop. I am changing scaleImage to return Bitmap? and calling saveImage only when the result is non-null. Skipping the file is enough, because a file still being written will probably be picked up on a later pass. I prefer this to catching an exception around the loop, since that would drop the rest of the files too.

SurveillanceFragment has the same loop and the same scaleImage, so it needs the identical fix. The tests for both screens should turn off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). Each should then put an empty partial.jpg into the Picture folder and check that the screenshot still arrives.